The card, checklist and kanban routines in KanbanManager are named as if they update data, but their own docs say they delete the record and its children. Callers are easy to misread or misuse. The names should say that they delete, with behaviour unchanged.

DeleteCardAtIndex first reads vm.cards[index]. It then calls KanbanManager.updateCardChildren on that entity, and only after that, on Dispatchers.Main, runs RemoveCardAtIndex. The KDoc of updateCardChildren says it deletes the card with its labels, checklists, images, reminders and logs. updateChecklist and updateKanban are likewise documented as deletes. So the code works, but the names hide what it does: at the call site, "the children update finishes" reads like a harmless refresh when it is a cascade delete. I will rename these functions and their Blocking variants to delete names rather than add aliases, because keeping the old names alive would keep the confusion. The bodies and the call order stay the same.

Every caller has to follow the rename. That includes the Kotlin helpers (CollectMarked, ResetCardsIterator, KanbanListViewModel), the Java callers that go through INSTANCE and the Blocking variants, and the comment in this class. Once renamed, UpdateCardThenRefresh and ChecklistsAdapter.updateChecklistAndNotify visibly call a delete where their names suggest an update. They need their own look. A test should pin down that DeleteCardAtIndex deletes the entity it read at index before the card leaves vm.cards.